The Realm proxy classes call single-letter methods such as `realm.i().d(...)` and `ColumnInfo.c(...)`. These don't match the Realm runtime API the project builds against, so the generated proxies fail to compile or link. They should use the real Realm method names so model copying works again.

In CompanyRealmProxy, the copy path creates a row from the object builder and binds it through the thread-local RealmObjectContext. The column info for that binding comes from `realm.i().d(PersonShareRecord.class)`. The inner CompanyColumnInfo also overrides the key-copying hook as `c(ColumnInfo, ColumnInfo)`. Neither name belongs to the Realm API. The proxies in the other files are moving to `realm.getSchema().getColumnInfo(...)` and to an override named `copy(src, dst)`, so this file has to match them. The override in particular should match the base-class method name, or it no longer overrides anything.

I'm only renaming here. The body that copies idIndex and the other keys stays the same, and the context is still cleared right after the proxy is built. Some sibling ColumnInfo classes also gain a copy constructor and a `copy(boolean mutable)` override. CompanyColumnInfo probably needs the same, so I still need to check how it is declared. A test should copy a PersonShareRecord into a Realm and check that the copied column keys are the same as the schema's column info.